The watermark on the camera preview shows only the template title and its items. It never shows the shot time as a plain clock reading. Users and the office checking photos need to see when each photo was taken. When the template has a time item, the watermark should show that time as hours and minutes, and it should show nothing for time otherwise.

MarkTemplateBinder currently sets markTitle from the template's title and then fills the recycler view from getPhotoWatermarkAttrVos. The time item is never shown as a readable clock. Its value is epoch milliseconds, as the WatermarkHelper.fillWatermarkValues comment says, so printing it raw would show a long number. The layout gets a markTime TextView. The binder reads template.getTimeEntity(), makes markTime visible only when that entity exists and hides it otherwise. It formats the value with DateUtils.formatTime as "HH:mm", which is how the template editor shows it. I keep the formatting here and not in the stored value, so the value stays raw millis for whatever else reads it.

There are edge cases. A value that is null or not numeric makes Long.parseLong throw, so I catch the exception and fall back to the raw string rather than crash the preview. The camera test should check that the text on the watermark layout contains a "|dd:dd|" pattern and the project name.